The Noah ad helper is the one bidding network whose win and loss report methods carry a "2" suffix: sendWinNotification2 and sendLossNotification2. Every other network the notifier dispatches to (Baidu SSP, Oppo, Sigmob and the rest) exposes plain sendWinNotification and sendLossNotification. The odd names make Noah look like a special second path and confuse anyone reading the feed and reward video dispatch code. I want Noah's win and loss reports to use the same plain names as the other networks, with the comments matching. Reporting behaviour must not change.

In AdNotifier, each bidding dispatch site checks the cached ad's getAdInfo().source and forwards to that network's helper. There are three Noah branches here. The feed loss path calls NoahAdHelper.sendLossNotification2 with the feedBiddingCache entry. The reward video loss path calls the same method with the biddingRewardCache entry. sendFeedWinNotification calls NoahAdHelper.sendWinNotification2 with the first feedBiddingCache entry. Neighbouring branches call SigmobAdapter.sendLossNotification, OppoRewardVideoManager.sendLossNotification and BaiduSspManager.sendWinNotification, so the "2" is the only thing that breaks the pattern. A comment above the feed loss branch and the javadoc on sendFeedWinNotification also name the suffixed methods.

The fix is a plain rename in NoahAdHelper of sendWinNotification2(long, Object, Object) to sendWinNotification and sendLossNotification2(long, Object, Object) to sendLossNotification. The bodies stay as they are. I update all three call sites here so they pass the same arguments in the same order: slot id, loser, winner for loss; slot id, winner, loser for win. I also fix both comments so they name the new methods.

I could keep the suffixed names and add plain-named wrappers that delegate to them. That would leave two names for one behaviour, which is the confusion I'm trying to remove. Renaming outright and fixing every caller is cleaner.

The main risk is a name collision. Before renaming, I need to check whether NoahAdHelper already declares a sendWinNotification or sendLossNotification. If one exists with the same (long, Object, Object) signature, the rename won't compile. If one exists with a different signature, the rename would create an overload, and a call could quietly resolve to the wrong method. Both cases need a look.

Callers in other files also need a search. Splash, banner and interstitial dispatch probably call the suffixed methods too, and every reference has to move, or the build breaks. The javadoc on the helper methods should stay accurate. The win method catches exceptions, such as a non-numeric cpm or a cast failure, sends them to reportBiddingError, and sends no notification. The loss method checks its reward video type with "or", so a mismatched pair throws ClassCastException, which is caught and reported the same way. The rename leaves all of that untouched.

A test should pin down that a feedBiddingCache entry with source "noah" reaches NoahAdHelper.sendLossNotification in the feed loss path. It should check that a biddingRewardCache entry with source "noah" reaches the same method in the reward loss path, and that sendFeedWinNotification reaches NoahAdHelper.sendWinNotification with the cache entry as winner and the UnionFeedAd as loser. A build check that no reference to the suffixed names remains anywhere would catch missed callers.